In the gratuity record list, a pull-down refresh that fails or comes back empty still leaves the page counter reset. The next pull-up then asks for page 1 again and adds rows that are already on screen. The counter should change only when records actually arrive.

Today `loadRecords` sets `page = 1` on a pull-down before the request even goes out. It increments `page` only in the success branch, after records arrive. If the refresh fails or returns nothing, the adapter still holds the earlier pages, but the counter now says 1. A later pull-up therefore requests page 1 again instead of continuing. The comment in that branch already promises that a failed or empty pull-up asks for the same page again, but the early reset keeps that from holding for pull-down.

My fix is to work out the page for this request in a local `requestPage`: 1 for "down", otherwise the current `page`. I send that value and, on success, set `page = requestPage + 1`. This replaces the relative `page++`, so the stored value depends only on which page this response answered. The same pattern should go into the sibling list screens so they behave alike. A test should check two things. After a failed pull-down, the next pull-up sends the old next page. After a successful pull-down, `page` becomes 2.